In the transfer-entry flow, if the app learns that the account already has verification enabled before the seller page has built its view, the seller page crashes. If it does not crash, it still shows the identity-verification prompt. That prompt should stay hidden no matter when that news arrives.

Right now setFlag in SellMessageFragment calls tvVerification.setVisibility(View.GONE) with no check. tvVerification is only bound while the view is being created. The host can call setFlag before that, for example while the pages are still being set up. In that case tvVerification is null and the call throws. Even if it didn't throw, the hidden state would be lost, because onCreateView later builds a fresh view with the prompt visible.

I'll keep the state in a boolean field, flag. setFlag sets it and hides tvVerification only when that view exists. At the end of onCreateView, after fill(), I'll call setFlag again if flag is set. That covers both orders and also a view that gets recreated. I prefer this to making callers wait for the view, since the fragment can't control when the host calls it. A test should call setFlag first, then build the view, and check that the prompt is GONE.